Mesh commands sent to a device, such as config get and reset, carry the wrong value in their source slot. The TTL ends up where the sender's own device ID belongs, so targets cannot tell who sent the request or where to reply. Each command should identify the local device as its source.

Right now getConfig and resetConfig call McpCodec.getInstance().buildPacket with the length, the opcode (120 or 122), McpCodec.getInstance().getTtl() and the dial device ID. The third argument is where the source address goes, so every packet announces its TTL as the sender's ID. Replies that key off that source can then go to the wrong node, or to none. The same pattern is copied through the bearer, model, device, power-model and packet-sender commands, so the mistake is systemic, not local to config. The fix is to pass getLocalDeviceId() in that slot everywhere.

I am not moving TTL handling into buildPacket's callers. PacketSender already reads packet.getTtl() after building and raises it to at least 20, which suggests buildPacket sets TTL on its own. That still needs a look to confirm, so I don't lose TTL entirely. A test should build a getConfig and a resetConfig packet and check that the source field equals the local device ID, the destination equals dialDeviceId, and the sequence byte sits at offset 8.